The text tool's foreground- and background-color option item is a class named `i0_2`. It has a setter `n`, fields `k` and `l`, and a constructor argument called `index`, none of which say what they mean. I want the class, its setter, its fields and that argument renamed to say they carry a color. Every caller should use the new names, with no change in behavior.

Today `i0_2` extends `TextOption`. It stores an int `k` and a `ColorBitmapPair` `l`, and `getPreview` returns `l.getColoredBitmap(k)`. So `k` is really a color, even though the constructor calls the argument `index` and the comments talk about picking a variant. `n` just overwrites `k`. Readers of `TextOptionToolPanel` and `UiConfigText` see `i0_2(3, 0)` and `.n(textStickerConfig.color)` and have to dig into the class to learn that these are color options.

I'll rename the class to `TextColorOption`, `k` to `color`, `l` to `colorIcon`, the argument to `color`, and `n` to `setColor`. I'll also update the comments that refer to `e()` and `n()`. I'm leaving `g()` and the parcel layout alone. The class file moves, so every import and safe cast to it has to change. Parcels written before the change probably name the old class in the Creator lookup, which needs a look. A test should pin down that `setColor` changes the color passed to the icon tint, and that a parcel round-trip keeps the color.